Several chat flows behave wrongly or are never checked end to end. Tapping "加为好友" on a profile only marks the profile "已申请"; there is no step to set a remark or write an apply message, so the recipient never sees why they are being added. Starting a group chat from the add menu, picking members for a group video call, opening a group from the group list, and the greeting text on a sent red packet are also not covered. Each should work against the stub IM store, with tests that fail if it breaks.

Today the friend-request test signs in as A, opens B's profile through searchUser and clicks the "加为好友" row. It then only asserts that the profile's texts contain "已申请", so the request is sent at once with nothing the user can write. The wanted flow sends the user to ApplyFriendActivity first. There the remark field ed_remark is filled in with B's name from IMStore, the user types a message into ed_apply, and tv_next sends it and closes the screen. I'll make the test walk that path, wait for apply::isFinishing, and check that IMStore.get().applicationsTo(id(B)) holds the message "一起读经" in its third slot. That only works if the store keeps the apply text. I still need to check the application record layout, and that index 2 really is the message.

The group-list test only checks the "群聊" title, which passes even if the list is always empty. I'll create a group first with createGroup("读经小组"), find the row by its name, click it, and check that the TUIGroupChatActivity it opens carries the chatId of A's first group from IMStore.get().groupsOf(id(A)). That proves both that the list is filled from the store and that the click goes to the right chat. Checking the title alone would not.

For starting a group chat, I'll extend the test that already opens AddFriendActivity from the add popup. I'll set up a friendship between B and C through applyFriend and acceptFriend. Then I'll open lin_create in the add popup, tick C's row ("☐ " plus the name), and press "发起群聊（1）". After that the test expects a TUIGroupChatActivity, and C's first group holds exactly B and C. I'll compare the members as a HashSet so the order doesn't matter. The row labels show the selection count in parentheses, so the test presses the confirm row by its label with a count of one. One edge case: if C already belonged to some group, get(0) could pick the wrong one. In this fresh setup C should have none, but I'll keep that in mind.

The group video call needs RECORD_AUDIO and CAMERA. Without them the tv_video action would probably stop at a permission prompt, so I'll grant both on the Robolectric application shadow before opening chat_more. The member picker, StartGroupMemberSelectActivity, should receive the groupId from the current chat. After I tick B and press "确定（1）" it should finish, and its result intent's "list" extra should be exactly [id(B)]. I'll read that through shadowOf(select).getResultIntent(). The real call layer isn't involved here, so checking the handed-back member list is as far as the test can reasonably go.

The red-packet test already waits until the message list has one row. Counting rows only proves an adapter item exists, not that it was bound. So I'll also wait until the RecyclerView actually has a child laid out, then check its tv_type text equals "恭喜发财，大吉大利". This checks that the packet message shows the greeting and not a blank or the raw type.

The new imports are Manifest, the two tuicontact pages, Arrays and HashSet. Beyond that, the helpers contactRow, createGroup, popup and next have to handle these screens. I still need to confirm that createGroup signs in A and leaves mChat pointing at the new group's chat, since the video-call test relies on that. IMStore also has to expose groupsOf, a Group with id and members, and applicationsTo. Any of those it lacks have to be added alongside the app changes that drive these flows.